The inquired-property list adapter no longer compiles against its list-item layout, because the card view in that layout now goes by a different binding name. Click handling elsewhere is also moving into separate listener classes that need to read the adapter's item listener. The adapter should build again, with card sizing unchanged.

Right now MsPropertyListInquiredPropertyViewAdapter sizes each card by reading binding.cardView from MsPropertyListInquiredPropertyViewListItemBinding. One card fills the row, and when there are several each gets a fixed width. The card in the item layout is now exposed as itemCardView, so that reference no longer resolves. I only need to point it at the new binding name. The itemCount and isSingle logic stays as it is, and because DiffUtil does not compare item counts, a card is still re-laid out only when its row is rebound.

The same pass across related views moves click wiring out of inline lambdas into standalone listener or dispatcher classes that get the owning object or its listener passed in. Those classes probably read the listener off the owner, so itemListener has to become public instead of private, just as actionListener and listener do in the sibling views. The sizing branch for a single card versus several cards should still be checked on device.